When the head unit acknowledges a chunk and the next buffered item is refused on send (for example because it exceeds the buffer size), the link ends up idle while the rest of the buffer sits untouched. Those items are stranded until some later send() arrives, which then goes out ahead of them. A refused buffered item should be dropped, and the items behind it should go out in order.

In the acknowledgement handler, a matching sequenceID with maySend resets sequenceIDOfLastSendChunk to -1. If the buffer is filled, the handler pops exactly one item and calls sendDataAsync. When that call throws SmartDeviceLinkServiceException, the handler logs the exception and stops. The popped item is lost, which is the same fate as a refused direct send, so that part is acceptable. The trouble is that sequenceIDOfLastSendChunk stays at -1 and nothing else is in flight, so no further acknowledgement will arrive to drain the buffer. The remaining items wait indefinitely, and a new send() overtakes them.

My fix is to keep popping and sending until one send succeeds, which sets a sequence ID other than -1, or until the buffer is empty. I am not adding a retry of the refused item. A refusal such as EXCEEDS_BUFFER_SIZE would probably fail again, and a retry would block everything behind it. I also need to update the comment above the reset.

For the test, a fake gateway should refuse the channel "big". The test sends "first", "big", "third", then acknowledges the first send. It should assert that "first" and "third" were sent and that the synchronizer is still busy.